This file still runs on several older helpers that the rest of the app is moving away from. Profile id storage and the dark-theme check go through one preferences helper, the battery estimate reads the clock through a battery-specific type, and the calendar lookup uses graph-specific types. The channel factory passes its overflow behaviour as a bare integer with trailing nulls. I want this file on the same shared preferences, theme and clock helpers as everything else, with the overflow behaviour named and typed. Behaviour must stay the same: the same stored key, defaults, colours and channel semantics.

Right now `getCurrentProfileId` and `setCurrentProfileId` read and write "prefskey.profile.id" through `PrefsUtil`. The read defaults to -1, and the write takes an editor and commits it. The drawable builders call `PrefsUtil.isDarkTheme()` to choose a shade of 80 or -80 and to decide whether positive or negative colours are halved. `estimateSecondsFromElapsed` and `resetPluggedEstimation` take their timestamp from `BatteryDataTypes.now()`. `findMatchingEntry` walks a `GraphData` through `EntryIterable` and compares each `GraphEntry.key` with the calendar. None of this is wrong in itself. It simply ties the file to helpers that the rest of the app is replacing with `AppPaths` for preferences and theme and `MiscUtils` for the clock. Moving these call sites is mechanical: the same key, the same default, the same editor-then-commit sequence and the same shade values.

The calendar lookup moves to a small model with `entries` and `selectionEnabled`, and to dated entries whose field is `calendar`. The early return keeps its condition, a null list together with selection being off, and the iteration goes through `IterationHelper.wrap`. I am deliberately not changing the control flow of that function here. This change is about types, and anything else belongs in its own change.

The channel factory is the part that needs the most care. It currently builds `ChannelBuffer` or `ConflatedChannelBuffer` from a raw `onBufferOverflow` int, where 1, 2 and 3 mean suspend, drop-oldest and drop-latest. I want the return type to be the buffered channel type, and any non-suspending case to be an overflow channel that holds an enum. A separate flags class or a pair of booleans would be possible, but the three modes are mutually exclusive and ordered, so an enum whose ordinals line up with the integers is the natural fit. The conversion is `values()[onBufferOverflow - 1]`. I will add a comment above the function recording what 1, 2 and 3 mean, because callers still pass ints.

There are edge cases in that factory. Conflated capacity -1 still requires mode 1 and still builds a one-slot channel that drops the oldest element, which matches the old hard-coded mode 2. Capacity 0 and the default capacity -2 both fall back to a one-slot overflow channel when the mode is not 1. Capacity 0 with mode 1 stays a rendezvous buffer of size 0. `Int.MAX_VALUE` stays unbounded, and -2 with mode 1 uses the default buffer size constant. One behaviour does change. A mode outside 1 to 3 used to flow through as an int, but now it makes the array index throw. Probably no caller passes such a value, but that still needs a look.

Other things have to follow. Every caller that stores the result as `ChannelBuffer`, or checks for `ConflatedChannelBuffer`, has to accept the new types. Whatever reads the overflow mode as an int must switch to the enum. Callers of `findMatchingEntry` that still pass `GraphData` have to pass the new model. Any remaining `PrefsUtil` or `BatteryDataTypes.now()` uses elsewhere probably want the same move so the file doesn't end up half-migrated. I also need to add the imports the new types require.

Tests should pin down the factory mapping for each capacity, including -1, 0, -2, `Int.MAX_VALUE` and an ordinary value, crossed with modes 1, 2 and 3. That means checking the concrete type, the capacity and the policy, and checking that -1 with mode 2 fails the requirement with its message. A round trip through `setCurrentProfileId` and `getCurrentProfileId` should return the stored value, and the default should be -1. The dark-theme branch of the level drawable should still pick +80 or -80.